Every view callback for the server's "0004" response code is called onDetach2. The name says nothing about what the code means, and it looks like a lifecycle hook. Give this callback a name that states what "0004" means (an expired token) across all observers and view interfaces, so readers understand the handling without guessing.

In OrderObserver, onNext shows the orders via showOrders with presenter.isFirstPage when the code is "0". It sends "0004", compared case-insensitively, to the view's onDetach2, and it shows getDesc() via showError for any other code. The same pattern repeats in many observers: finance, prepared files, new and waiting orders, confirm listing, ridgepole and build search, conversation user info and submit. Some compare "0004" with equals and others with equalsIgnoreCase. I will leave those comparisons as they are, because the goal is only a rename and not a change in behaviour. The name onDetach2 hides the meaning, and the "2" suffix suggests a duplicate lifecycle method. I will rename it to onTokenExpired, because the observers already treat it as the handler for this code.

The rename has to reach the view interfaces that declare the method and every view that implements it. Those probably sit in files I still need to check, and any leftover override would fail to compile once the interface changes. Comments that mention onDetach2 also need updating. One comment in SearchBuildObserver wrongly says "onDetach2 returns null" where it means getView(), so I will fix that wording too. There is no new behaviour to test. Compiling is the real check, and I can add a quick test that a "0004" response calls onTokenExpired.